The achievements screen class has field and local names that no longer say what they do. The paint and offset used to draw the "- Achievements -" heading at the top are named as if they drew a footer. The baseline used for the solved/total counter beside the trophy is named as if it belonged to the title. Inside the list adapter, the TangramResources local is called `style`, which is easy to confuse with the screen's own style object. Please rename these so the names match what they draw, with no change to rendering or behaviour, so the screen is easier to maintain.

Right now the constructor builds a script-font, wood-shaded paint at size 18 and stores it in `footerPaint`, with its scaled text offset in `footerOffset`. The only place I can find them used is the draw call that writes the localized `g_achievements` string, wrapped in dashes, at `titlePosition`. That is the screen heading, not a footer. Separately, `titleBaseline` comes from `centerTextPaint` and is only added to `counterPosition.y` for the solved count, the slash and `items.length`. The same happens in the counting animation, which draws the eased `numFinal` value. So the names are swapped: the counter's baseline is called "title", and the title's paint is called "footer".

This is a naming problem, not a behaviour problem. The values are computed correctly and used in the right places; only the labels mislead. Anyone adjusting the heading font would look for a "title" paint and find a baseline that has nothing to do with it. I'll rename `footerPaint` to `titlePaint` and `footerOffset` to `titleOffset`, which pairs them with the existing `titlePosition`. I'll rename `titleBaseline` to `counterBaseline`, which pairs it with `counterPosition` and `counterOffset`. I'm not swapping the names around within the existing vocabulary, because the names should describe what each value draws.

In `getView` of the adapter, the local `TangramResources style = TangramResources.getInstance()` feeds the text scale and the icon padding. The outer draw code uses `style.scrollBackground` and `style.trophyLarge`, and the constructor uses `style.scaleX`. I still need to check what that outer `style` is. Either way, a local with the same name inside the inner class shadows it and makes the reads ambiguous. Renaming the local to `resources` makes clear it is the singleton fetched right there. Every use in that method has to follow: the averaged `textScale` computed from `scaleX` and `scaleY`, and the `paddingY` and right padding computed from `scaleX`.

Since these are private fields and a method-local variable, the renames stay inside this class. Nothing else in the project should refer to them, though a quick search after the rename is cheap. I need every reference updated, including the one inside the anonymous animation callback that draws the counting number. A missed field rename will fail to compile. A missed local rename could silently resolve to the outer `style` if that name is still in scope, so I'll check that method carefully. The `final` modifiers stay as they are: `titlePaint` and `titleOffset` remain final, and `counterBaseline` stays a non-final float like before.

The edge case worth thinking about is shadowing. After renaming the local to `resources`, any reference I miss inside `getView` would still compile if an outer `style` is visible. It would then read scale values from whatever that object is, rather than from the `TangramResources` instance fetched right there. If both end up being the same instance, the miss would be harmless, but I'd rather not rely on that, so I'll convert every reference in the method.

No new tests are needed for the logic, since nothing changes. If there is a screenshot or rendering check for this screen, it should show identical output: the heading at `titlePosition` offset by the title paint's text offset, the counter digits and slash aligned on the same baseline, and list rows with the same text sizes and icon padding as before.